Several fragments, including the pay-vehicle-violations fine-number screen, import reactive, relay, view-lookup and view-model helpers from bare packages such as disposables, reactive, relay, viewbinding and viewmodels. These do not match the RxJava 3, RxRelay 3 and AndroidX APIs the app is meant to depend on, so these screens cannot be built against the real libraries. The fine-number screen should use the standard library types directly. Its behaviour must not change: the search toggle still follows the plate-number input, and missing views still raise an error naming the absent id.

Today the fine-number fragment builds its binding by looking up three children with ViewFinder.findChildViewById. It records each id in i before the lookup, so a failure names the first view that is missing. It gets its view model through FragmentViewModels.createViewModelLazy. In onCreateView it gives the model a fresh relay (new Relay<>()) for plateNumberInput. It wraps that relay in a one-element ObservableSource array and runs Observable2.combineLatest over it with a CallbackAdapter around MinLengthCheck. It then subscribes a second CallbackAdapter around PayViolationsToggleHandler and keeps the returned LambdaObserver. That subscription goes into the model's compositeDisposable rather than the fragment's own.

The problem is that none of these packages match the libraries the project depends on. Observable2, ViewFinder and FragmentViewModels have no counterparts under those names in RxJava 3, RxRelay 3 or AndroidX. The kotlin.jvm.internal imports are already correct. Everything else needs to point at the real types: CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, Observable and ObservableSource from io.reactivex.rxjava3.core, BehaviorRelay from com.jakewharton.rxrelay3, ViewBindings from androidx.viewbinding, and FragmentViewModelLazyKt from androidx.fragment.app.

Some call sites need more than a new import. The RxRelay 3 relays are built through a static factory, so the relay comes from BehaviorRelay.create() rather than a constructor. I choose BehaviorRelay because it keeps the latest value, and the comment says the text binding reads that same field. I still need to check that RalriRenViewModel declares plateNumberInput with a type that accepts a BehaviorRelay. In RxJava 3, subscribe returns a Disposable, so searchObserver becomes a Disposable. That fits the later add to the model's compositeDisposable. FragmentViewModelLazyKt.createViewModelLazy is declared to return Lazy, while the field is typed ViewModelLazy. Rather than widen the field and touch every getter, I cast the result. That relies on the AndroidX implementation returning a ViewModelLazy, which I believe it does, but it is worth confirming.

An alternative is to keep thin local wrappers with the old names that delegate to the real libraries. I would rather not. It keeps a parallel API that every fragment has to learn, and the same mismatch exists in other fragments too: SubmitNewInvestorFragment, ApplicantDetailsFragment and ReporterDetailsFragment. Those get the same import switch, so one direct mapping across all of them is clearer.

A few edge cases need a look. Creating the array as BehaviorRelay[] and casting it to ObservableSource[] works, because BehaviorRelay is an Observable and Java arrays are covariant. The two CallbackAdapter instances, tags 11 and 12, must implement the RxJava 3 functional interfaces: a Function over Object[] for combineLatest and a Consumer for subscribe. If they target the old interfaces, the calls will not compile. I need to check that class, along with MinLengthCheck and PayViolationsToggleHandler. ViewBindings.findChildViewById returns null for a missing id, the same way the old lookup did here, so the null checks and the error naming the missing id still hold. There is also an unchanged behaviour I should note: onCreateView replaces plateNumberInput every time, while the old subscription stays in the model's disposables.

A test should check three things. First, the fragment inflates with the real libraries and each binding field is populated. Second, pushing a plate value into plateNumberInput reaches PayViolationsToggleHandler only after passing MinLengthCheck. Third, the search subscription is disposed when the model's compositeDisposable is cleared. A layout missing search_by_fine_number should still raise an error naming that id.